Asset copying and reading currently depend on stream and directory helpers that live on the app context class, which is not where file operations belong. The generic file-handling behaviour should live alongside the other file utilities, so asset code can use it without going through the application context.

Today AssetUtils reads assets to a string, copies asset streams to files, and clears and recreates destination directories through AppContext.readStreamToString, AppContext.copyStreamToFile and AppContext.recreateDir. These are plain file operations with nothing tied to the app context. FileUtils2 already has readAll plus, judging by the calls, makeDirs and deleteRecursively, so the helpers can be written here on top of those. The app context import in AssetUtils also moves, and any other callers of the old AppContext helpers probably need the same switch.

The callers keep owning the streams, so neither helper closes its input. The copy creates the parent directory first and stops once read returns a count that is not above zero. recreateDir returns whatever makeDirs reports. Tests should pin down charset-correct decoding, a copy into a nested path that does not exist yet, the input stream staying open afterwards, and an existing directory with content coming back empty.